FourPartKey.equals compares its four KeyPart fields through IntOffsets.areEqual. IntOffsets is an unclear helper class, and other call sites use different names for the same null-tolerant equality check. Equality should go through one standard, recognisable null-tolerant check, so the code is consistent and easy to read.

Right now FourPartKey.equals casts obj to FourPartKey. It then chains four IntOffsets.areEqual calls over first, second, third and fourth, and short-circuits on the first mismatch. The same two-argument equality idea shows up elsewhere under other names, such as IntOffsets.m and IntOffsets.isEqual. A reader can't tell whether these differ. I'm moving every such call to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-tolerant equality that Kotlin-generated data classes use: true when both sides are null, otherwise a.equals(b). I'm not switching to java.util.Objects.equals, because every other changed call site moves to Intrinsics as well, and keeping one helper is the point.

For this file I only add the import and swap the four calls. The field order and the short-circuiting stay the same, and hashCode doesn't change. I still need to check that IntOffsets.areEqual really was null-safe equals. If it was, behaviour is identical. A test should pin down equal keys, keys that differ in only one part, and parts that are null.